The opcode 2 branches of the three decode paths in ConfigLoader read eleven seed values through a buffer method called readOptionalInt. Each call passes a different leading integer argument. The name does not match what the read does, which is an unsigned "smart" value, and the scattered arguments make the call sites hard to compare with the other decoders. CurveData, MapRegion2, MapSquare and MapElementDefinition have the same problem. Every call site should use the accurately named unsigned-smart read with the one consistent argument. Decoding must produce exactly the same values and consume exactly the same bytes as it does today.

ConfigLoader has three near-identical decode routines. In each, opcode 2 assigns seedOne through seedEleven from eleven consecutive buffer reads. Each read calls readOptionalInt with its own leading integer, and the result is multiplied by a per-field constant. The comment in the first routine says the eleven values are read in a fixed order, and that reordering them would shift every later value in the stream. So the sequence of reads is part of the format. Opcode 3 then fills the table row by row, and in the third routine a comment says the check value makes it return before filling any row.

The problem is naming and consistency, not arithmetic. These reads take an unsigned smart value, and the buffer method for that is being renamed to readUnsignedSmart. MapRegion2 already reads locationId with the argument -2070005221. That value is probably the one the method expects, though I still want to confirm it in PacketBuffer2 before relying on it. The leading argument's purpose is unclear. Every other call here passes a different number, which hides the fact that all of them do the same read. Moving every call to readUnsignedSmart(-2070005221) makes this uniform and greppable.

I am doing a straight substitution at each call site. I keep the field order, the multipliers and the surrounding opcode checks exactly as each routine has them. The alternative would be to fold the eleven assignments into a loop or a shared helper, since the three routines clearly repeat each other. That would touch far more than the read, though. The multiplier constants also differ between the second routine and the other two, so a shared helper would change behaviour I am not setting out to change. Keeping the edit to the method name and its argument keeps it reviewable.

The same rename reaches other decoders, and they need the same treatment in the same pass or the build breaks once the old name is gone. CurveData reads its point count this way. MapRegion2 reads locationId. MapSquare reads flagsA and flagsB in three places. MapElementDefinition reads the sprite ids and also discards values for opcodes 18 and 25. The discarded reads matter just as much, because skipping them would misalign the stream. Other decoders are being brought onto plain readUnsignedShort and related readers at the same time, and I will check the remaining callers of readOptionalInt across the project.

Edge cases all come down to byte consumption. A smart read takes a variable number of bytes depending on the value. If the renamed method differed in any way, every seed after the first would be wrong and opcode 3 would read garbage into the table. The checks inside that method also need a look, so I can be sure the uniform argument does not trip a different branch than the old arguments did. I am leaving opcode 3 and its early-return comment alone.

A test should build a buffer containing opcode 2 followed by eleven smart-encoded values. It should cover small values and values large enough to use the wider encoding. Then it runs each of the three ConfigLoader routines. It should assert that each seed field equals the encoded value times its multiplier, and that the buffer position after decoding equals the total encoded length. A following opcode 3 block should then be read at the right offset. The same kind of check on MapSquare's flags and MapElementDefinition's opcodes 18 and 25 would pin down the skipped reads.